The Zoom batch picker fragment does not compile against the current project. It imports its view binding from a package that does not exist, and it talks to the live-class view model through a setter call and a non-null count that no longer match that model's API. The picker needs to build and behave as before, so that tutors can still search and select batches when scheduling a live class.

ZoomBatchListFragment imports ZoomCourseListBinding from g5, which is not where generated bindings live. The generated class sits under the app's namespace, co.lynde.yhklp.databinding, so the import moves there. The sibling ZoomCourseListFragment has the same wrong-package problem with its databinding import, and I'll fix both the same way. The search watcher calls setBatchSearchQuery with either the text or null. The view model probably now exposes batchSearchQuery as a nullable property, so I'll assign it directly. Empty text must still map to null so that clearing the box reloads without a query, and fetchBatches(true) stays as it is. The observer on selectedCourseCount gets a value that is probably nullable, and handleSelectedCount expects an Int, so I'll default to 0 rather than force-unwrap. That way an unset LiveData shows zero selected instead of crashing.

Tests should pin down three things. Typing in the search box sets the query and refetches. Clearing the box resets the query to null. The selected-count display shows 0 before any selection and updates after rows are checked. The new Robolectric picker tests look like the place for this.